The background picker's image loading in the list adapter is written with short, unclear calls that nobody can read or maintain. It should use the image library's normal, readable API. Each item should still show a small thumbnail first, with the launcher icon as placeholder and fallback, and be cached.

Right now `onBindViewHolder` loads `ImageUtils.currentItem.title` as a remote URL through a chain of single-letter calls (`j.c.a.b.g(context).k(...).C(.1f).e().l(...).g(...).r(false).d(...).A(...)`). I can only guess what each call means from its arguments. The float `.1f` reads as a thumbnail ratio. The two `R.mipmap.ic_launcher` calls read as placeholder and error. The `false` reads as the skip-memory-cache flag. The last constant reads as a disk-cache strategy, and the target is `myHolder.imageView`. Other screens are being moved to the named Glide and GPUImage APIs in the same way, so this line should match them.

I'll write it as `Glide.with(context).load(...)` with `thumbnail(.1f)`, `dontAnimate()`, `placeholder` and `error` both set to the launcher icon, `skipMemoryCache(false)`, and `DiskCacheStrategy.ALL`, then `into` the holder's image view. I'll use fully qualified names so the imports stay as they are. The click listener that follows stays the same. My reading of `.d(...)` as the full disk-cache strategy is an inference, so I'll confirm it against how the app behaved before. To test, bind an item with a valid URL and one with a broken URL. The first should show the image, and the second should end on the launcher icon.